In AbutmentModel's transform setup, the vector from the apical point to the occlusal point is stored in a variable named as if it were a rotation angle. The name misleads anyone reading the rotation math. It should be renamed to describe what it holds, with no change in behaviour.

The code builds a vector from occlusal minus apical and calls it rotationAngle. It measures the angle between it and transverseDirection, then crosses transverseDirection with it to get the rotation axis nVector. The vector is the implant's long-axis direction, not an angle. The comment says the rotation turns +z onto the apical-to-occlusal direction, and the real angle sits in its own `angle` float. That makes the name actively confusing next to `angle`. I'll rename it to axisDirection.

This is a rename only. I must keep the operand order in the cross product, transverseDirection first, so the axis sign and the zero-cross-product fallback stay unchanged. All uses should be inside this method, but I'll check that nothing else in the class uses the name. No test should be needed. Existing transform tests, if any, should still pass, including the parallel and antiparallel cases.